The comment list misbehaves when requests overlap or fail. If I switch filters quickly, a late reply from the earlier filter can overwrite the list for the filter I picked last. When I stop at the bottom of the list twice before the next page arrives, it may ask for the same or an extra page. When a page fails with a server error or a network error, the list should show the error toast and fetch that same page again the next time I reach the bottom, instead of skipping it or stopping for good.

The comment screen loads pages as the list settles at the bottom and reloads when a filter such as "has reply" or "has pics" is tapped. Both paths send requests through the shared AsyncHttpClient in HttpUtils, so replies come back in whatever order the network delivers them. Nothing in the current tests holds the list to the latest filter. Nothing stops a second idle-at-bottom event from sending another page request while one is already in flight. And nothing checks what page number is used after a failed load.

I expect three causes in the activity. A filter reply is applied whenever it arrives, with no check that it still matches the current filter. The scroll listener probably fires a load on every SCROLL_STATE_IDLE at the last item, with no guard for a load in progress. The page counter is probably advanced when the request is sent rather than when it succeeds, so a failure skips a page. I still need to look at the activity to confirm each of these.

My fix is to have each reply check that it still belongs to the request the screen is waiting for, and drop it otherwise. I also add a loading guard that is cleared on success and on failure, and I advance the page only on success. Cancelling the old request through its handle would also work, but a reply can already be queued for the main thread by the time I cancel. Dropping stale replies covers that case, so I prefer it. The failure path matters most here. If the guard is not cleared on a server error ("系统繁忙") or a network error ("网络异常，请您稍后再试！"), the list stays stuck.

Testing a stale reply is awkward. After tapping pics and then reply, waiting for a count of 4 can pass before the pics reply lands. So I need a second condition: every request the app sent has come back. I'll read the static client field of HttpUtils through ReflectionHelpers, take its thread pool as a ThreadPoolExecutor, and treat an active count of zero as meaning all replies have been handed to the main thread. Waiting on the count plus that condition makes the test prove that the final list belongs to the last filter chosen.

For paging, the fake server holds 12 comments, which fit on the first page and a bit more. I'll add 13 older ones, copied from the entry at index 11, with ids 13 to 25 and dates 2026-10-13 to 2026-10-25, for 25 in total. A small helper moves to the last item and fires the idle callback. In the test I fire it twice before the reply arrives, then wait for exactly 20 items with nothing in flight. A duplicate load would push the count past 20, or leave a request still running.

Next I make the comment endpoint return an error and expect its toast. Then I stop the server and expect the network toast. Then I start a fresh ApiServer, add the older comments again, sign in, and reach the bottom once more. The test expects 25 items, with the last one dated 2026-10-13. That pins down that the third page is requested again rather than skipped, and that the guard was released after both kinds of failure. The test needs the JsonArray, ThreadPoolExecutor, AsyncHttpClient, HttpUtils, ReflectionHelpers and ApiServer imports.